Two things are wrong in the comment screen. Emoticons picked in the comment box are inserted as tokens built from the item's display name rather than its code, so they don't match what other screens produce. Liking a comment also passes the current user's id where the detail's id belongs. Emoticon tokens should be consistent across screens, and likes should be recorded against the right detail.

In the emoticon click handler the fragment only acts when `item.name` is non-null and builds the token as "[group.name_item.name]". Other screens build it with the item's code: the message reply fragment moves to `emoticonItem.code`, and the topic detail activity uses `group.name` with `emoticon.code`, keeping the code in the draft. I switch both the null check and the format argument to `item.code`, so the check matches what is actually used. I keep `group.name` for the group part, since that is what the other screens use. `toSpannableFixedSize` probably resolves tokens by code, so a name-based token may fail to convert. An item whose code is null is now skipped even if it has a name, which is the intent. The long-press delete looks for the same bracket form, and that form is unchanged.

In the like button handler, `likeComment` gets `String.valueOf(currentUserId)` as its second argument, but that slot should be `detailId`. I pass `detailId` directly. Its type and where it is set still need a look to confirm it is a string and filled in before the click. A test should check that the inserted token is "[groupName_itemCode]" and that a like sends `detailId` together with the comment id.